Callers across the app read the current time from CoreDateUtil through a getter-style method call. The clock should be read as a Kotlin property everywhere, so the API is idiomatic and consistent. Every call site, including the subscribe-button debug presenter, needs to follow, with time behavior unchanged.

Today the debug presenter reads the clock twice through coreDateUtil.getCurrentTimeInMillis(). It reads it once to seed currentTimeMillis in the initial debug state, and once per tick of the one-second Flowable.interval to push Event.TimeUpdated. The same getter call appears in many other places: raid preferences, hype train parsers and presenters, pinned chat, shoutouts, chat restrictions, sponsored streams, the ad fetcher and the subscriptions manager. CoreDateUtil is moving to expose the time as a property, currentTimeInMillis, so every caller has to switch to property access or it will stop compiling.

This is a mechanical rename. Each read must still happen at the same point. It has to be a getter that returns a fresh value on every access, not a value cached at construction, or the per-second ticker would freeze. I'll keep a Kotlin property backed by a custom getter. Test fakes and mocks of CoreDateUtil probably need updating from stubbing the method to stubbing the property. A test should check that successive TimeUpdated events carry the values the stubbed clock advances to.